In the avatar picker overlay, the error state's retry action and the loading state's body are not wired the way the rest of the code expects. Retry should dispatch the shared callback instance to the view model, and the loading overlay should render its content through the lambda it is meant to use.

When `state.error` is set, `AvatarPickerOverlay` shows `ProfileAvatarPickerErrorState`, and its `retry` passes `NamSingletonCallback` itself to `viewModel.setAction`. That callback seems to be exposed as an `INSTANCE` member, not as a bare object, so the action probably has to be `NamSingletonCallback.INSTANCE` to compile and to reach the view model. Inside `ProfileAvatarPickerLoadingState`, the `OverlayScaffold` body calls `ProfileAvatarPickerLoadingContent()` directly. I want it to invoke `lambda2()` so the loading content comes from that lambda. The name is unclear, so I need to check where `lambda2` is declared and that it is a composable returning Unit.

I am leaving the `onSaveButtonClicked` wiring, the `R.string.onb_avatar` title and the `modifier` handling as they are. Other files probably need matching changes, such as the `INSTANCE` declaration and whatever supplies `lambda2`. A test should check two things. Pressing retry in the error state sends exactly that instance to `setAction`. The loading scaffold still renders its content under the avatar title.